ScreenContentWrapper sends its task cases to V2.g_2.f and a.a_2.e. Those names say nothing about what gets drawn, so a reader cannot tell that one call shows a single task's details and the other shows a task list. The composables these calls reach should have descriptive names. The header comment and every call site should use those names too, so the dispatch can be read directly.

Right now invoke picks a call by kind. One case casts arg to task.TaskInfo and calls V2.g_2.f. The default case, which also catches kind 3, casts arg to a List and calls a.a_2.e. Both pass onClick, the composer and R.d_2.V(flags | 1). The header comment repeats the same opaque names. From the argument types, f probably draws a single task's details, and e probably draws a task list. I'm renaming them to TaskDetails and TaskList.

Only the names change. Argument order, casts, the flags | 1 handling and the fall-through behaviour all stay as they are. SwitchableContent calls the same two functions and needs the same edit. That is part of a wider rename of other functions such as W3.d_2.f, W3.m_2.h and T2.a_2.b, so every caller must move together or compilation breaks. I still need to check the project for any remaining references to the old names. A test only has to confirm that it builds and that each kind still reaches the same composable with the same flags.